The TaskRunner's shutdown handling is fragile. When its run loop ends it nulls out the queue, so a submit or reschedule called at the same moment can hit a null queue or add work that never runs. A single task that throws a runtime exception also kills the whole runner. Submits after shutdown should fail cleanly, and one failing task should not stop the others.

Right now submit() checks `mQueue == null` outside any lock and then synchronizes on `mQueue`. run() ends with `mQueue.clear(); mQueue = null;`, also unlocked. If the runner ends between that check and the synchronized block, submit synchronizes on null and throws. An item can also be added after clear() but before the null assignment, left IN_QUEUE forever. reschedule() has no shutdown check of its own, so it can add to a queue nobody drains. Separately, `item.run()` is called bare inside the loop. A RuntimeException escapes to the outer `catch (Exception e)`, which swallows it and ends the runner.

I'll keep `mQueue` final in practice and never null it, so it is a stable lock object. A plain `mDone` flag, read and written only under `synchronized (mQueue)`, makes "closed" and "enqueue" atomic, which is why it doesn't need to be volatile. submit() and reschedule() both check it inside the lock and return false. run() clears and sets `mDone` under the same lock. Around `item.run()` I catch RuntimeException, log it, and set the item's state to `TaskItem.State.ERROR`. That constant probably needs checking or adding in TaskItem. Errors are left to propagate as before. Tests should cover three things: a submit or reschedule after stop returns false without throwing, a submit racing with shutdown never leaves an item stuck IN_QUEUE, and a throwing task ends in ERROR while later tasks still run.